Databases upgraded from version 2 end up with a Project table that has no width or height columns, and whose created_at has no default. A fresh install gets a different table. Upgraded users should get the same Project table as a fresh install, so queries that use width and height work for everyone.

In DatabaseSchema's upgrade path, the CREATE TABLE IF NOT EXISTS Project statement defines only id, dir, title, template_id, created_at and updated_at. Its created_at is declared NOT NULL with no default. The comment there admits this differs from the definition in createTables. Project tables created by this upgrade therefore lack width and height, and any query or insert that uses those columns probably fails on them. Code that leans on created_at's default probably fails too.

I'll make the upgrade's definition match createTables: width and height as INTEGER NOT NULL, and created_at defaulting to strftime('%s', 'now') * 1000. I'll also replace the stale comment. Because the statement uses IF NOT EXISTS, it won't alter a Project table that already exists. Whether such databases need an ALTER step still needs a look. In DatabaseTest, the upgrade case from a version-2 file should assert the full column order, with width and height between template_id and created_at, exactly as a fresh install has it.